Dialog and status results do not reliably reach the screens that handle them. Each screen names its handlers differently, so some handlers are probably never called. Screens need one consistent set of result entry points and a harmless default for screens that ignore a result.

Today BaseScreen2.reset() clears the items, clears the popups and nulls hintText. It runs from resetAndRedraw and from setFocused(true). The base class already has empty onPopupDismissed and setX, but it has no neutral handler for the third result callback. The subclasses use their own names. AccountSettingsScreen2 has onStatus, ChatRoomMenu has onDialogResult, onDialogClosed and onDialogCancelled, AccountFormScreen has onDialogResult, onTimeout and onFailure, and ChatController has onConfirm and onCancel. The shared callbacks probably dispatch through setC, setX and setY, so those differently named handlers likely never fire. I will give BaseScreen2 an empty setC so that every screen accepts the call. The subclasses then override setC, setX and setY.

I am renaming reset to init for the same reason. I still need to check every subclass for a reset override, because after the rename such an override would quietly stop running. TextLabel's setC is a colour setter and is easy to confuse with the callback, so it becomes setColor and every call site needs updating. Tests should cover these points:
- AccountSettingsScreen2.setC closes the screen only for status 2 or 3.
- ChatRoomMenu sends its request for any command other than 2.
- setFocused(true) still clears the items.